The Graph window code uses bare magic numbers where named Swing and AWT constants exist. The close operation is set with a literal 0, and the key handler compares against a raw 27. The comments have to explain what those numbers mean. The table's selection mode is also set twice in a row. This makes the code harder to read and easy to break by accident. The wanted result is that the code says what it means directly, with the same behaviour as today and no redundant statements.

Right now the constructor calls setDefaultCloseOperation(0), and a comment explains that 0 is DO_NOTHING_ON_CLOSE. In lQuestTBKeyReleased, the key char is compared with 27, and the javadoc explains that 27 is Escape. Both comments exist only to decode a number. The code can carry that meaning itself. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE, which needs a new javax.swing.WindowConstants import, and compare against KeyEvent.VK_ESCAPE. That gives the same ints, so there is no behaviour change. I'll cut the comments down to the part that still adds information: the close box does nothing by itself, and Escape leaves the row and display alone. JFrame also inherits a DO_NOTHING_ON_CLOSE constant, but the explicit WindowConstants reference reads more clearly.

For the Escape check, there is a subtlety. The handler reads evt.getKeyChar(), not getKeyCode(). VK_ESCAPE is a key-code constant, but its value equals the Escape character code 27, so the comparison stays exactly what it was. I'm deliberately not switching to getKeyCode(). That would change which released keys pass the check, for example keys with no char, and this task is meant to preserve behaviour.

lQuestTB.setSelectionMode(ListSelectionModel.SINGLE_SELECTION) is called twice back to back. One call is pure duplication, so I drop it. The comment about JPrincipal.i naming exactly one row still applies to the remaining call.

Nothing outside this file should need to change. A test could check three things: the frame reports DO_NOTHING_ON_CLOSE, the table's selection mode is single-selection, and a released Escape key leaves JPrincipal.i unchanged while any other released key updates it from getSelectedRow.